On the forgot-password auth-code screen, the loader and fragment-transaction calls go through unclear single-letter methods (b(), a()) rather than the support library's named API. That makes the flow hard to read and maintain. These calls should use the standard, readable methods and keep today's behaviour.

Today the submit button calls getSupportLoaderManager().b(3, null, authCodeLoaderCallbacks). After success, a posted Runnable sets "isExistKey" in the arguments and builds a transaction by chaining a(TRANSIT_FRAGMENT_OPEN), a(R.id.container, ForgotPasswordDoneFragment...), addToBackStack(null) and b(). From the arguments, these most likely mean restartLoader, setTransition, add and commitAllowingStateLoss, so I'll write those names.

restartLoader, not initLoader, matters. Each submit has to send the current auth code again. initLoader could reuse the existing loader for id 3 and hand back a stale result. commitAllowingStateLoss, not commit, fits because the transaction runs in a posted Runnable that may fire after the activity has saved its state. The same pattern needs the same fix in the phone-entry fragment, the register fragments and AuthCodeView. A test should check three things: a second submit starts a fresh load, success adds the done fragment to the container with a back-stack entry, and pressing back returns to this screen.